Song rows in the search results come up empty. The search list's view holder passes each row its data and its click handler under generic binding ids. The song item binding only answers to its own older ids, so the song and handlers are never set. Search results should show the song and respond to taps.

Right now `setVariable` in the song item binding sends `BR.song` to `setSong`, `BR.presenter` to `setPlayHandler`, and `BR.playHandler` to `setDownloadHandler`. The search adapter's view holder is moving to generic ids: `BR.item` for the binding data, `BR.handler` for the listener, and `BR.position`. An id the binding doesn't know returns false and leaves the binding alone, so the song row stays blank and can't be clicked.

I'm remapping the ids rather than adding aliases. `BR.item` goes to `setSong`, `BR.handler` to `setPlayHandler`, and `BR.customKey` to `setDownloadHandler`. `BR.position` and the unknown-id behaviour stay as they are. The odd pairing of a `playHandler` id with the download handler goes away too. Anything else that still sets `song`, `presenter` or `playHandler` on this binding will stop working, so those callers need a look, along with the layout variable names. A test should open search, submit a query, and check that the song title text appears in the result list.